The topic-detail pull-down listener, TopicHeaderOffsetListener, still builds against the unreadable refresh-layout names `b_2`, `h` and `refreshcore.DecorateView`. The refresh library now exposes readable names, so this listener needs to compile against them and keep moving the header mask as before.

Today TopicHeaderOffsetListener extends `b_2` and overrides `h(DecorateView, boolean, float, int, int, int)`. In that override it sets `page.headerMask`'s translationY to the pull offset, and per the comment it raises `offsetFlag[0]` only while the offset is positive. Other listeners in the project are being moved to `SimpleMultiListener` with `onHeaderMoving(RefreshHeader, ...)`. Since this class is moving too, I change its superclass, its import and the override's signature to `SimpleMultiListener.onHeaderMoving(RefreshHeader, ...)`. The body stays the same.

The risk is a silent mismatch. If the parameter type or method name doesn't match the new base class exactly, `@Override` should turn that into a compile error. Still, I'll check that the old `refreshcore.DecorateView` import isn't used anywhere else in the file. The parameter keeps the name `decorateView`. That's harmless, though renaming it later would read better. Whoever registers this listener probably needs a look, in case it calls a renamed setter such as `setOnMultiListener`. A test should pull the header down and confirm that `headerMask` translates by the offset and that `offsetFlag[0]` is true only while the offset is positive.